The waypoint plugin's main class has accumulated needless copying and throwaway variables. The chat prefix helper stores its result before returning it. Coordinate arrays are copied into lists just to read them back or print them. The config loader pre-allocates a list that is overwritten at once and unboxes numbers only to box them again. The menu builder fills a list that nothing reads, and that keeps an import alive. I want this code simpler and easier to read, with exactly the same messages, teleport locations and loaded waypoints players get today.

The clutter is spread across a few methods. MSG puts the formatted prefix in a local variable and returns it. arrayLoc wraps the Integer[] in a new ArrayList through Arrays.asList, only to call get(0) through get(4) when building the Location. addWaypoint prints the player's position by wrapping Arrays.asList in another new ArrayList. The load routine creates workWith as new ArrayList<Integer>(5), but the loop reassigns it from playerConfig.get before any use. It then calls intValue on each element to fill an Integer[], which boxes the values straight back. The menu builder declares a List<Integer> and assigns Arrays.asList(loc) on every pass, but nothing reads it. That is the only use of the java.util.List import.

The fix is to drop each extra step in place. MSG returns the concatenation directly. arrayLoc indexes locArray itself and adds 0.5 to the first three entries, as before, and passes entries 3 and 4 as yaw and pitch. Unboxing an Integer and widening it to float works the same from an array as from a list. addWaypoint prints Arrays.asList(playerStanding(p)). Its toString comes from the same collection base class as ArrayList's, so "Entry Added: " is still followed by the bracketed, comma-separated numbers. The loader declares workWith without creating a list and copies the five elements straight into the array. In the menu, the unused list goes, and so does the List import. ArrayList, Arrays and HashMap imports stay because they are still used.

I am choosing not to go further, for example turning arrayLoc's parameter into an int[] or changing how waypoints are stored. That would touch the maps and the config format, and this work is meant to change no behaviour. The comments about the 0.5 block centre, the five-number key layout and slot order still describe the code accurately, so they stay.

There is one edge case in the loader. Before, a null element in a stored list would fail with a NullPointerException on intValue while the file was loading. Now the null goes into the Integer[], and it would probably fail later when arrayLoc or the menu unboxes it. A non-Integer value still fails with a cast at load, because assigning into an Integer[] still makes the compiler insert a cast. A list with fewer than five entries still fails on get, as the key comment warns. I'll check whether any saved data can hold nulls. If it can, the load path should validate entries rather than depend on where the exception happens to surface.

A test should pin down a few things. MSG's output must be exactly the gold bracket, dark-green "Waypoint", gold bracket and space, then the dark-green message. arrayLoc given 10, 20, 30, 90, 45 must return 10.5, 20.5, 30.5 with yaw 90 and pitch 45 in the named world. The "Entry Added" message must still show the list in bracket form. Loading a player file with a few five-number keys must give the same names and coordinate arrays, in the same order, as before.